The playlist manager service no longer matches the Playlist API it builds on. The expander and loader members it uses were renamed: the author, artwork, album and genre fields, the failure check, and the timestamp field. As a result this service fails to compile. It needs to use the current names while keeping the same behaviour for copying metadata during expansion and for deciding whether a playlist is fresh or stale.

At present, when the service expands a playlist from resource arrays, it copies the current playlist's metadata onto the expander. It does this through defaultArtist, defaultArtwork, defaultAlbum and defaultGenre, and it reads currentPlaylist.artist. When loading, it checks loader.hasFailed() and computes the age as loadTimeMillisecs minus loader.timestampMillis. The Playlist API now exposes author, artwork, album and genre on both the playlist and the expander, along with isFailed() and timestamp on the loader. The other playlist managers are moving to the same names: isFailed, timestamp and author. So this is a rename to keep everything compiling and consistent. I should not add adapter methods or keep the old names alive.

The semantics have to stay the same. Artist becomes author, and artwork, album and genre still carry over from the current playlist. The freshness logic is untouched: maxAgeMillisecs greater than 0, with a negative age counting as stale. That logic now reads the renamed timestamp field, which I'm assuming holds the same epoch-milliseconds value. I should check that assumption in the loader. Any other uses of the old names in this file, such as cancel paths that set loader.state, probably need a look too. A test should pin down two things. First, an expanded playlist inherits author, artwork, album and genre. Second, a loaded playlist whose timestamp is within maxAgeMillisecs is treated as fresh, while one with a future timestamp is treated as stale.